The vibration code uses a bare -1 for the one-shot amplitude and an unclear name, vibrator2, for the field copy. Readers have to know the Android API to see what -1 means. Let's make the default amplitude explicit and tidy the naming so intent reads clearly, with no change in behaviour.

In VibrationController the one-shot path calls VibrationEffect.createOneShot(500L, -1). Here -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, so using the named constant makes that argument self-explanatory and keeps the 500 ms default-strength pulse as it is. The waveform path copies this.vibrator into a local called vibrator2. That name is unclear, and it probably exists only because the one-shot branch also declares a vibrator local. That branch always returns, so the scopes don't clash and I can use the plain name vibrator in both places. The -1 passed to createWaveform is a repeat index, not an amplitude, and the existing comment already explains it, so I leave it alone.

This is the same cleanup that swaps literal 0 for Toast.LENGTH_SHORT in the dialogs and renames init2 to initPremiumTwo in PremiumFragment. Nothing changes at runtime. The null check stays on both paths, so a device without a vibrator behaves as before. A test only needs to confirm that a one-shot effect is still requested with DEFAULT_AMPLITUDE and that nothing vibrates when the vibrator is null.